The project Members tab lists each member and invitation with their state, but gives no sign of who is currently online. Project owners want to see at a glance which members are reachable right now. Each row should show Online or Offline after the state, based on chat hub presence.

Today LoadItems in FragmentProjectMembers builds each row from getUserName plus GetMemberState, so a row reads like "Alex Moss" followed by "Member" on the next line. Nothing about presence is there. The application object probably already keeps the status MainActivity last read with GetAllChatUsersStatus, and it answers isUserOnline per user id. I can use that cached answer instead of asking the hub again from the tab. For each member I set the online flag on the item and add " (Online)" or " (Offline)" after the state. Invitations get the same treatment, so an invited user who is not connected reads "Invited (Offline)". The class comment also needs to mention presence. I still need to check that ItemProjectMember has a setter and getter for online.

The test signs in, connects Alex as another hub client, and opens the REFIT project from a push. It waits until the app reports Alex as online before switching to the Members tab, because the tab only reads the cached status and could otherwise load before the status arrives. It then checks for both "Alex Moss\nMember (Online)" and "Priya Shah\nInvited (Offline)".